Activities in the app, including the base activity, refer to `FileUtil$MyApplication` and `FileUtil$ActivityManagerApplication` as if they were ordinary importable classes. The project doesn't build against these names. The shared page-stack tracking should be reachable from normal source, so that registering pages and closing them all together works again.

Today `BaseActivity.onCreate` imports `cn.norvovik.util.FileUtil$MyApplication` and calls `getInstance().addActivity(this)` on it. `Welcome_Activity`, `BaseMapActivity` and `Mycoupon_List` do the same, and `MainActivity` imports it and calls `exit()`. `QiangGouList` and `MyOrder` use `FileUtil$ActivityManagerApplication` for named purchase-flow pages. The dollar form reads like nested classes, but it is unclear, and a compiler won't resolve it as a source type. I'll write `FileUtil` as a final holder class with two static nested classes. `MyApplication` is a lazily created synchronized singleton over a list, with `exit()` finishing every page and clearing the list. `ActivityManagerApplication` keeps a static name-to-activity map whose `exitAll()` finishes each page and clears the map. I'm nesting rather than splitting into top-level classes because that keeps the names the callers already expect.

Every caller then imports plain `FileUtil` and writes `FileUtil.MyApplication` or `FileUtil.ActivityManagerApplication`. Other files probably still carry the dollar names and need a look. One edge case: adding a second page under the same name replaces the first, so only the newer one is finished. Tests should pin that `exit()` finishes every registered page and leaves the list empty, and that `exitAll()` finishes the page stored under "QiangGouList".